The Rx view model base class is called BaseViewModel2, which says nothing about what it is for. It holds Rx subscriptions, loading, error and navigation state. It should get a descriptive name, and every view model and test should use it, so readers can tell it apart from BaseViewModel.

ConfirmViewModel extends BaseViewModel2. That base extends BaseViewModel and adds a CompositeDisposable for subscriptions, plus the loading, error and navigation state that screens observe. The "2" hides all of that. Many Kotlin files also import it aliased as BaseViewModel, which makes it easy to confuse with the real BaseViewModel. I'm renaming the class to BaseRxViewModel because it matches the class's own doc comment about Rx view models. The other option, folding it into BaseViewModel, would change behaviour for view models that don't use Rx.

This is a pure rename. In ConfirmViewModel only the import and the extends clause change. Its constructor, the required email and screenContent, and its null handling stay as they are. Every subclass has to follow: the Java view models, the Kotlin files that use the alias, and the doc comments that name the old class. The test class becomes BaseRxViewModelTest, and its LoadViewModel should keep pinning the loading flag around the call and the routing of errors to processError. I still need to search the project for leftover references to BaseViewModel2, including any in XML or DI modules.